The menu screens read the same shared state through different accessor names. The game list asks for servers, the header text, the featured "DQ" server name and the gameplay layout flag under names that differ from what the battle list, game select and challenges screens use for the same values. Because of this the screens drift apart, the names hide what the values mean, and a rename or behaviour change in one place quietly misses the others. I want the game list screen to call the same, clearly named accessors as its sibling screens, with no visible change in behaviour.

Right now GameListScreen waits in a busy loop until the item store stops loading. It then fetches the list for the chosen server through loadGames(server). The centred header label is built from getPlayerName(). A row gets the DQ star when its stats match getSelectedName(), compared case-insensitively. The gameplay isEnabled() flag decides three things: which button the icon is anchored to, whether the long button2 or the short button goes into the table, and whether the quick-start playButton is added. The sibling screens are moving to other names for the same values, such as getOnlineText, getDqServerName and isWide. Several of those names say what the value is far better than isEnabled or getSelectedName do. The wide-layout meaning of the gameplay flag is the clearest case.

I'll point this screen at the shared accessors: getServersByMode(server) for the list, getOnlineText() for the header, getDqServerName() for the star check, and isWide() for all three layout decisions. I could keep the old names as aliases, but two names for one value is exactly what lets the screens diverge. All three layout branches have to switch together. If one kept the old flag, the icon could end up anchored to a button that is never added. The SPECIAL server trimming and its null-first check stay as they are. The busy-wait on isLoading also stays. The play button still takes its position from the short button even when the long one is shown.

The other screens move to the same names alongside this one. The accessor definitions themselves, and any remaining callers of the old names, still need a look so the old names can go. A test should pin down the following. With the wide flag on, button2 and playButton are added and the icon sits on button2. With it off, only the short button is added and there is no play button. The star appears only on a case-insensitive match with the DQ server name, and the header shows the online text.